The binding classes hard-code the number 3 for the "vm" variable and 0 for the "any field changed" id. If the project's variable ids are ever renumbered, for example by adding a new bindable variable, these bindings silently stop accepting their view model or stop rebinding. They should refer to the project's symbolic binding ids so they stay correct when those ids change.

Right now ActivityAddMonthCardBinding's setVariable switches on the literal 3 to call setMonthCard. setMonthCard notifies with notifyPropertyChanged(3). The change handlers, including onChangeMboundView1 for the included BaseTitleBinding, treat fieldId 0 as "everything changed" and set dirty bits 1 or 2. Those numbers only match the project's BR class by coincidence. If BR.vm is reassigned, callers passing BR.vm get false back from setVariable. The layout then never receives its MonthlyCardViewModel, and the notify call fires an id that nobody listens for. The fix is to import com.welretra.ccpark.BR and switch on BR.vm and BR._all. Both are compile-time constants, so they remain valid case labels. Adding a comment or an assertion would keep the magic numbers fragile, so referencing BR directly is better.

The same literals appear in AboutUsBinding, MyWalletBinding, SetPwdActivityBinding, RegisterActivityBinding and other bindings, so they all need the same treatment. Some of those files use fully qualified BR names instead of an import. A few comments in these files still mention "3" and "0" by number, and those probably need rewording too. A test should show three things: setVariable(BR.vm, model) returns true and stores the model, an unknown id returns false, and a BR._all change on the model or the included title marks the binding dirty.